The mini-games talk to the shared canvas through members whose names describe a health and combat system that does not exist. The round timer is set with a "max health" call, time bonuses are "heal", penalties are "drain health", the score hand-off is "begin move", and key state sits in a field called "cursorX". The play-area bounds are read through "action ticks" and "hp gap". This misleads anyone reading or extending the games. The host interface and every game that uses it, the pipe puzzle included, should use names that say what each member does, with behaviour unchanged.

In PipeGame the host is a shared canvas, and most calls to it are named as if it were a fighting game. Entering state 0 calls setMaxHealth(60000) to start a 60-second round. A solved round calls heal(10000) to give more time. State 4 calls beginMove(score), which really hands over the final score. Each frame in state 1 calls takeDamage(dt). This ticks the timer down and returns a code: 3 means time is up, and 0 or 1 means input is live. Input is read from activeIndex and cursorX. Going by how the games test them, these are the last key and a bitmask of directions plus a confirm bit (16). The grid layout uses getHpGap() and getActionTicks() as the top and bottom of the play area.

None of these names matches what the values do, and the comments repeat the wrong words. The one about state 3 says "cancel forced it", when the flag is really a test shortcut that marks the round as solved. A reader trying to follow the timer or the layout has to work out the meaning each time. SlotScreen, PuzzleScreen2 and LevelScene have the same problem, so one shared renaming is the fix.

I am renaming the host members rather than wrapping them, because a wrapper layer on top of the misleading names would leave two vocabularies in the code. The new names are setTimeLimit, addTime, removeTime, submitScore, updateTimer, cheatRequested, lastKey, keyState, getPlayAreaTop and getPlayAreaBottom. I do this in the canvas class and in every game in one go. A partial rename will not compile, so the compiler will point to any caller I miss. It is worth checking whether anything finds these members by name at runtime, though with plain field and method access that seems unlikely.

Behaviour must stay the same. The 3x3 start, the +5 score with 10000 ms added, and the alternating grid growth stay as they are. The cursor bit tests and the 200 ms moveTimer slide also stay. In the layout, baseY keeps its shift-binds-looser arithmetic, with getPlayAreaTop in place of getHpGap and getPlayAreaBottom in place of getActionTicks. I have to keep each argument in its place. Swapping top and bottom in maxRows or in the scrolling clamp would give a negative height and quietly break the centring. Only the comments that name the old members change wording. The one about the cheat flag still states the real effect: flowing is set, so state 3 scores the round and grows the grid. The flag is still cleared straight after it is read.

The other files change the same way. SlotScreen and PuzzleScreen2 also use drainHealth, which becomes removeTime. SlotScreen's row-count comment should describe the play area instead of a "health gap". PuzzleScreen2 still has a layout comment about "action ticks" near its topY calculation, and it probably needs the same rewording. There may be more games with the same calls, so I will let the compiler find them.

A test should show the rename is behaviour-neutral. With a host stub whose updateTimer returns 3, state 1 must move to state 2, and in state 3 it must move to state 4. It must also check that state 4 calls submitScore with the accumulated score. Returning 0 with the cheat flag set must clear the flag, set flowing and add 10000 ms. For layout, fixed play-area top and bottom values should give the same baseY and maxRows as before, both for a grid that fits and for one that scrolls.